The record-add dialog's manual hour entry is written against unclear short names: dialog classes `g_2` and `i_2`, and methods `v`, `G`, `F`, `c`, `E` and `w`. These do not read as the QMUI dialog library's public API. The same problem runs through other screens (top bars, adapters, recorder, permissions). The save path also calls a salary loader method by a name that no longer matches. The code needs to build against the real library and project APIs, with the same behaviour: a titled dialog for entering hours up to the given maximum, a cancel action, and a confirm action that checks the input.

In `showEditDialog` the builder is created as `new g_2.a(mContext)` and typed as `i_2`, then cast back to `g_2.a`. From there `v` sets the title, `G` the placeholder and `F` the input type. `c` is called twice to add actions, `E()` fetches the edit text inside the confirm handler, and `w()` shows the dialog. These names are unclear and probably do not resolve against the QMUI version the project depends on. `Tab3Frament` already imports `QMUIDialog` and builds the same kind of dialog, and it is being moved to `setTitle`, `setPlaceholder`, `setInputType`, `addAction`, `getEditText` and `show`. I'll use that same vocabulary here with `QMUIDialog.EditTextDialogBuilder` and `QMUIDialogBuilder`, so both places read the same.

I'll keep the existing shape: declare as the base builder type, then cast to the edit-text builder. That keeps the change small, and the cast is always valid because the instance is created as `EditTextDialogBuilder` on the line above. Declaring it directly as `EditTextDialogBuilder` would be neater, but that is a separate cleanup. The lambda bodies stay as they are: the empty-input toast "请输入时长！", the parsing, and the "输入格式不正确！" toast on bad format. I'll also keep the title text with `max` and the `InputType.TYPE_NUMBER_FLAG_DECIMAL` flag.

In `save()`, the call `SalaryLoader.loadSalary(mContext)` becomes `SalaryLoader.load(mContext)`. I still need to confirm that `SalaryLoader` really exposes `load` with a `Context` parameter and returns `SalaryModel`. The other renames across fragments and activities (topbar methods, adapter calls, `initView` and `initData` overrides) have to land together, or the project won't compile.

A test should check three things. Opening the editor shows the title with the right maximum. Confirming with an empty field shows the empty-input toast and keeps the dialog open. A valid decimal value reaches the `TextView`.